Several test classes pick a period in the date-range popup (ChooseDatePop) by digging the latest popup window out of the Robolectric shadow and clicking its list directly. One class has a private helper for it and another repeats the raw lookup inline three times. Tests that choose "today", "this year" or a custom range should all do it the same way, so a change to the popup's layout or timing only has to be handled in one place and every test keeps behaving the same.

In the deal-jobs tests, each period choice clicks the order-count screen's tv_date, then fetches the latest PopupWindow through shadowOf on the application, finds R.id.listView in its content view and calls performItemClick with the position (0 for today, 4 for custom). The third occurrence even spreads the same lookup over two lines. The stay-jobs tests already wrap this exact sequence in a private period(Activity, int), but its Activity argument is never used. That helper also calls idle() after the click, which the inline copies in the deal-jobs tests skip.

I'll move the helper up into the shared ApiTest base as a protected static period(int) and drop the unused screen parameter. It keeps the idle() call and uses Shadows.shadowOf there. Both test classes then call period(n). A third copy in the deal-jobs class would just repeat the duplication. The base class is where helpers like returnPicture already live, so it's the natural home. ApiTest needs the ListView and PopupWindow imports. The deal-jobs and stay-jobs files can drop their PopupWindow import. I'll check that ListView is still used elsewhere in each before touching it.

The main behaviour change for the deal-jobs tests is the extra idle() after each click. After period(0) they already wait with idleUntil on 报备(1), and after the cancelled custom pick they wait for the AlertDialog to show, so idling first should only settle things sooner. After the first period(4), pickDay runs straight away. It probably finds the date dialog more reliably once the looper has drained. The existing assertions are what must keep holding: the 报备/待签约/签约 counts for today, the "2024-01-01 ~ 2024-03-31" label after a custom range, and that label staying put when a custom pick is cancelled.